The static field on WorldViewManager that holds the player's GameSettings (window mode, mute, volumes, zoom, chat size, username handling) is called `sharedCache`. It is not a cache at all, and the name keeps misleading readers. It should be renamed to `settings` everywhere, with no change in behaviour.

In this file, three places read the GameSettings instance through `WorldViewManager.sharedCache`. One is the `hasValue(ClientFlags.secondaryKey, …)` check that picks a ClientMode. One pushes `GameSettings.getWindowModeValue(...)` onto the script int stack. One calls `setWindowMode(mode, (byte) 32)`. Elsewhere the same object is already assigned to locals named `settings` of type GameSettings. So `sharedCache` is simply a misleading name. I'll rename the field itself on WorldViewManager to `settings` rather than add a second alias, because two names for one static would just spread the confusion.

Every reference has to move in step, or the build breaks. That covers HttpConnector's checkbox and corner-toggle drawing, TileFlags' gamma, LayoutNode and ThreadPool sound and zoom, SecureRandomLoader's username prefill, ChainedComparator's script ops, and probably other files I still need to search for. Nothing about what is stored or when it is initialised changes. A compile plus a quick check that window mode, mute and the saved username still round-trip is enough to confirm it.